Email address checks across the app go through two separate calls, EmailUtil.isEmail and EmailUtil.isValidEmail, depending on the screen. The same address can therefore be accepted on one screen and rejected on another. Every email input, including the mail address input screen, should use one shared validation rule.

In MailAddressInputActivity, confirmInput reads the edit text and calls EmailUtil.isEmail. If that accepts the address, it wraps the address as the only element of a CharSequence array and hands it to the callback. If not, the Javadoc says a toast is shown and the screen stays open. Other screens split between the two checks. The calendar account detail, mail info input, virtual enterprise claim and login verify screens call isValidEmail. Enterprise registration and the WeChat friend search call isEmail. Two checkers probably mean two different rules, and the user sees that as inconsistent behaviour between screens.

I am moving every caller to a single TextCheckUtil.isEmail instead of keeping EmailUtil and choosing one of its two methods. That puts all text validation in one place. In this file the change is only the import, the call and the Javadoc mention, and the toast and callback flow stay as they are. The callers not listed here still need a look, and EmailUtil should probably be removed once nothing references it. A test should check that confirmInput accepts and rejects the same inputs that the other screens do. That includes an empty string and an address that only one of the old checks accepted, which I still need to work out.